The calculator screens are wired to the wrong shared lambda classes now that those classes have been regrouped and renamed. The result card's content slot, the body of the screen built on the scaffold, and the lambda that restarts that screen on recomposition must each point at the class that actually holds that code. Until they do, the file does not build against the reorganised classes, or a screen shows or recomposes the wrong content.

Three spots depend on the shared lambda classes. The card call through v1_2.c takes onClick, the fixed modifier, shape, cardColors and cardElevation, and a content slot that today is ComposableSingletons.contentLambda. The content for that card now lives in PaywallTextComposables.paywallLambda15, so only that argument changes. The flags (i2 & 14) | 100663344 and 196 stay as they are, because onClick is still the first argument. In the scaffold call through B1_2.a, the body slot builds ScreenContent2(i, onNavigate, z) under key 1004046645. The end-of-group restart sets scopeUpdateEndRestartGroup.d to HistoryContent(i, z, onBack, onNavigate, i2).

After the regrouping, the name HistoryContent belongs to the three-argument body lambda, and the five-argument restart lambda is ContentLayoutLambda. I keep the remember keys, the BoxWithContent(onBack, 13) top bar and the other arguments unchanged, and swap only the class references. The argument order has to match each constructor exactly: (i, onNavigate, z) for the body and (i, z, onBack, onNavigate, i2) for the restart. Swapping those by mistake would still compile if the types lined up. I still need to check that the other callers of the old names are updated too. A test should confirm that the card renders its intended content, and that a forced recomposition runs the same composable again with the same i, z and callbacks.